When the user goes from order creation to add light sources and returns with bulbs chosen, the order screen does not update. The total still shows the lamp-only price, and the "buy light source" prompt stays visible. The order should reflect the bulbs that were just added.

In OrderCreateActivity, the result handler for the light-source screen parses the returned JSON into mParamsBean and passes getItemDataList() to the adapter. It touches nothing else. The price text, the mLayoutBuySource visibility and the special-goods handling all still reflect the initial params. I need to refresh each of them there: set mTextViewPrice from getTotalPrice(), show mLayoutBuySource only when notEnoughSource() is true, and reset isSpecialGoods before calling initGoodsType() again. If the goods now count as special, I hide mLayoutPayByCrowd and switch pay way 4 back to 1. Recomputing from the bean, rather than adjusting the old values, keeps the screen consistent with whatever comes back.

While in this class I also make both payment onException callbacks call payFail, so a network error is reported to the user. The test should deliver the sources result to the order activity. It should then assert that the buy-source layout is GONE and that the price text differs from the lamp-only price.